When a home-screen category (for example 美食) is tapped before the merchants tab has ever been shown, the merchants tab's sort menu does not show "默认选择" the way it does on re-entry. The sort tab should always start on the default sort option, whichever way the merchants tab is reached.

In onActivityCreated, the category branch reads kindcode and kindValue from AppApplication and calls getPopMenu(true). Only the reEnter path sets filter to "默认选择". Later, addItem(expandTabView, mFavorLists, filter, filter) uses filter twice: as the value matched against mFavorLists for the default selection, and as the tab text. Coming in from a category on first entry, filter probably has no value yet. The second tab then has no label and no preselected sort.

The fix is to set filter to "默认选择" in the category branch too, before getPopMenu. I guard it with orderstate == null so that a sort the user already picked is kept and not reset. The comment above the addItem call needs updating, since both branches will now set the value.

A test should open MainActivity and tap the first home category before the merchants tab has been shown. It should wait for the expand tab view to have two children and check that the second child's text is "默认选择".